The my-ticket view model no longer builds against the ticket data layer. The data source and repository now report failures through an `ApiCallFailureLogger` with an `onFailure` callback. The view model still passes `onError` and expects a different error type. It also updates its LiveData through an unclear `k` helper and builds ticket items with a `paymentStatus` argument that the item model no longer takes.

The screen should compile again without changing its behaviour:
- loading turns on and off around each request,
- a failed order-history load still emits the request error code before loading ends,
- an empty result still shows a single empty item.

Right now `MyTicketViewModel` imports `unnamed.ApiResponse` as the failure type for `onShowMyTicketError` and `onUpdateError`. It reads `message` from it and hands both handlers to the data source as `onError`. The repository's `showMyTicket` override takes `onSuccess` and `onFailure`, and it invokes `onFailure` with an `ApiCallFailureLogger`. So the named arguments and the handler parameter types no longer match. Every LiveData write also goes through `k(...)`, whose meaning is unclear. The item model's constructor now names the field `status`, not `paymentStatus`.

I want the smallest edit that lines the view model up with the data layer. I'll import `unnamed.ApiCallFailureLogger` under the alias `ApiResponse`, so both handler signatures stay as they are. Then I'll rename the callback arguments to `onFailure` and read `errorMessage` instead of `message`. I'll swap every `k(...)` for a plain `value =` assignment. Setting `value` is synchronous, which keeps the order the comment in `onUpdateError` relies on: `error` receives `REQUEST_ERROR_CODE` before `loading` turns false. Switching to `postValue` would make that ordering loose, so I'm avoiding it. The catch is that `value` must be set on the main thread. The Retrofit `enqueue` callbacks probably deliver there on Android, but that still needs a look. Renaming the handler parameters or adding a wrapper type would touch more code for no gain.

At the item construction, I'll pass `status = it.paymentStatus`; the source field keeps its name. The `throwable.errorMessage` reads stay bare expressions, just as `message` was. Other users of `ApiResponse` or of the `onError` name elsewhere in the project still need a check.

A test should run with an instant task executor and a fake data source. It should confirm these points:
- `loading` goes true and then false on success and on failure.
- A failed `update` sets `error` to `REQUEST_ERROR_CODE` before `loading` becomes false.
- A second call while loading is ignored.
- A result with no matching items yields exactly one `EmptyItem`.
- A mapped item carries the payment status in `status`.